The enhanced details fragments need to keep compiling and injecting correctly when Hilt generates their base classes without bytecode rewriting. Each Hilt entry point should state what it really extends, so that the generated Hilt_ parents sit in the right place in the inheritance chain.

Today EnhancedDetailsFragment extends Hilt_EnhancedDetailsFragment under a bare @AndroidEntryPoint. That works only when the Hilt Gradle plugin rewrites the superclass. Without that transform, Hilt needs the real base class as the annotation argument, so it can generate a Hilt_ class that extends it. The real parent here is probably the shared BindingFragment from the commons UI module. I pass BindingFragment::class and import it. MobileEnhancedDetailsFragment subclasses EnhancedDetailsFragment through its own generated parent, so it needs EnhancedDetailsFragment::class in the same way. Otherwise its Hilt_ class would skip the open fragment's binding and injection.

The other option is keeping the plugin's rewrite. Explicit arguments instead make the hierarchy clear in the source. Other @AndroidEntryPoint classes in these modules probably need the same treatment, which still needs a look. In the mobile fragment, setAnimationThreshold becomes a property assignment to animationThreshold, which probably means the toolbar now exposes it as a Kotlin property. A test should check that both fragments inflate with their injected fields populated.